When a circle member publishes a topic with a photo picked from the album, together with a linked product, the topic detail page does not show that photo properly. The image view for a single-picture topic ends up with no height, so the picture is invisible even though the topic text and product appear. A single photo should appear on the detail page, sized to its own proportions. Members need their published pictures to actually show up.

The existing publish test drives PublishTopicActivity with enter_type "enter_for_first_start", a groupId and a group_name. It fills in the theme and content, attaches a product, publishes, and opens TopicDetailActivity, where it waits for "保温杯" to appear. It never passes a picture, so the single-image path on the detail page goes untested. On that path, iv_circle_item_image_one probably gets sized from the image's real dimensions once the bitmap decodes. If the size is never worked out, or is worked out only after a fixed layout pass, the view ends up with zero height. I still need to look at how the detail adapter or item binder measures that view and fix it, so it takes a height from the decoded width and height and does not depend on a placeholder or a view that has not been laid out yet.

To cover this, the test should hand over a real file the way the circle page does, through the first_enter_pic_list extra as an ArrayList of absolute paths. I create a 200 by 100 ARGB bitmap and write it out as a JPEG to a temp file. Decoding that file only gives real dimensions under Robolectric's native graphics, so the test method gets GraphicsMode NATIVE. With the legacy shadows the bitmap would probably decode as a stub and say nothing about its shape.

The assertion is deliberately loose: after the product text appears, wait on MineSession.await with a limit of 50 until iv_circle_item_image_one has a height above zero, then assert that again so a failure is clear. Checking an exact height would tie the test to screen density and the width of the container. A non-zero height is enough to show that the photo made it through upload and detail loading and was laid out at its own shape.